The earn-gold (red packet) detail screen no longer builds against the current framework and shared base library. Several calls it makes, to the title bar and empty-view helpers, the error-hint lookup, image loading, the share-menu items and the share service, have been renamed or moved, and sibling screens are being moved over at the same time. The screen should build again and behave as before: the white title and back button on the red title bar, the rules button, the error or "activity ended" empty state, task icons and teacher avatars with the default placeholder, and sharing to QQ, Qzone, WeChat and Moments.

Right now the fragment reaches its title bar and empty view through getWidgetAccessor(). It loads task icons and joined-teacher avatars with ImageFetcher.getFetcher().loadImage(..., new ImageDisplayer()). It gets failure hints from ErrorManager.getErrorManager(). In the share flow it reads shareMenuItem.channel and calls shareToQq, shareToQzone, shareToWx and shareToWxCircle on ShareService2. The framework and base library have moved on. Fragment helpers now come from getUIFragmentHelper(). Images go through com.cyvorio.base.image.ImageLoader with ImageOptions. The error manager is a getInstance() singleton. The share service methods use upper-case platform names. None of the old forms resolve any more, so the file fails to build.

I want to stay with the pattern the other screens in this migration already follow, not invent a local wrapper. MyLevelFragment and GymWordPackageDetailFragment both switch to getUIFragmentHelper() and to ImageLoader.getInstance().displayImage(url, view, placeholder, new ImageOptions()), and I apply the same mapping here. The arguments stay the same: the URL, the target ImageView and R.drawable.profile_icon_default as the placeholder. The icon and avatar rows should therefore look the same. Whether the new loader handles an empty iconUrl or avatarUrl the way the old fetcher did still needs a look, because task and teacher data from the server may leave them blank.

The title bar setup in onViewCreatedImpl keeps every value: the login user's title, white text, the color_bg_redpacket background and the bt_title_back drawable. Only the accessor changes. The "规则" right button is still added only when data.ruleUrl is non-empty, with the same background, size and colour. In the failure path a non-empty message still goes through getErrorHint with "本期红包活动已结束！" as the fallback, and the result is shown in the empty view. Only the singleton accessor and the helper change.

The share path is the most delicate part. shareTo compares the item string against "QQ", "QQZone", "WX" and "WXCircle", and the comment next to the click listener says the value must match one of those. Reading the renamed key field means the items built into shareItems have to carry exactly those strings. I need to check where ShareMenuItem instances are created for this screen. If the strings differ, a tap would fall through every branch, dismiss the dialog and share nothing. The service calls themselves are straight renames, and each branch still logs the same event: b_share_qq, b_share_qq_zone, b_share_wx and so on. I also pass null instead of "分享邀请到" as the title to DialogHelper2.createShareDialog. I should confirm what the helper shows when the title is null, so that no header appears empty or broken.

Other files move in step. Sibling fragments get the same helper, image and lifecycle renames, and HomeworkOverviewFragment moves to the com.cyvorio.base.service.share package that this file already imports. Any remaining callers of ImageFetcher, getWidgetAccessor or the old share method names in this module need the same treatment, or the build stays broken.

For testing, the first check is that the module compiles. Beyond that, a test should tap each share item and assert that the matching ShareService2 method is called and the matching event is logged. It should feed a failed detail response and check that the empty view shows the hint, or the default text when the code has no hint. It should check that the rules button appears only when ruleUrl is set, and that task icons and avatars request the given URL with profile_icon_default as the placeholder.